Notifications about a recruiting event need to open the event recruit screen for that one event, but the screen offers no launch entry of its own. Callers should get a ready intent that targets the activity and carries the event's id under the "eventId" extra the screen already reads. It must match the intent the existing helper builds, so both routes open the same screen.

Right now EventRecruitActivity has a bare, empty companion object, so it offers no launch helper. The composable content code holds a reference typed as QuasaliaHelper through EventRecruitActivity.companion, which is unclear and probably goes away with this work. The comment I want says the helper's eventRecruitIntent in AppEventsFlusher builds this intent today. I'm putting a small factory on the activity's companion that takes a Context and a Long id and returns an Intent aimed at EventRecruitActivity with "eventId" set. I prefer this over sending NotificationActivity through the helper because the screen should own its launch contract. The key and type then sit next to the code that reads them. The id must go in as a Long, since the eventId holder probably reads a long extra, and a boxed Int would read back as the default.

I'm also making binding internal so that module code, and tests, can reach the inflated layout. I'm fixing the imports: ComposableLambda and Dispatcher now come from aliases of unnamed.ComposableBlock and ErrorUtils, plus setContent and Context. NotificationActivity still needs a look so it calls the new factory. A test should check that the intent targets EventRecruitActivity and that the "eventId" long extra equals the id passed in, including a large value.